The bookshelf detail screen can show a shelf, but its view model offers almost nothing the screen needs to act on it. The user cannot change the sort order, open a release from the shelf, rename the shelf, remove a release from it, or delete the shelf and leave the screen afterwards. Backend failures from these operations should reach the user as errors. The toolbar menu and the background loading work also need to reach the view model's state and service. The view model's flow wiring should rely on standard coroutine operators that a reader can follow.

Today `BookshelfViewModel` reads the shelf id from saved state and builds `releasesFlow` from `sortTypeFlow`. For each sort it observes the bookshelf from the repository and lets a pending `updatedName` override the stored name. `bookshelfLive` then combines that with the filter type and applies `releaseRepository.combineFiltering`. Besides `exit()` and the two init launches there is nothing else. The flow plumbing runs through calls such as `f_2.f`, `N_2`, `X_2.c` and `O0_2.a`, whose names say nothing. From how they are used, they are probably de-duplication, a null filter, the IO dispatcher and a supervisor job. `execute` is used for the main-thread reset of `filter_type`. I want these spelled out as `distinctUntilChanged`, `filterNotNull`, `Dispatchers.IO`, `SupervisorJob()` and `runOnMainThread`. That way the behaviour reads directly and nothing depends on helpers whose contract is unclear.

The repository's new three-argument `observeBookshelf` emits null while no one is signed in or the shelf is not stored. `filterNotNull` after `distinctUntilChanged` keeps `releasesFlow` from emitting a null bundle that the `combine` lambda and `BookshelfState` cannot handle. I also add `distinctUntilChanged` on the filter flow, on `releasesFlow` and on `bookshelfLive`. Identical bundles or states then do not recompute the filtered list or re-deliver the same state to the screen. The `filter_type` reset stays on the main thread, because writing saved state from the collector's IO context is not what I want.

The missing actions are thin. Changing the sort only needs to write `sort_type` into saved state, since `sortTypeFlow` already follows that key and `flatMapLatest` swaps the observation. Opening a release pushes a sub-navigation request. The bookshelf entry in `ContentViewModel` moves to `pushSubNav` too, so both paths use the same navigation. Renaming is a suspend call so the fragment can wait for it before leaving edit mode. Removing a release is launched on IO. Renaming and removing each pass their `Result` to one `handle` function, which publishes only `Result.Error` through `publishResult`. Deletion runs as a task that pops navigation only after a `Result.Success`, and does the pop on the main thread. On failure the user stays on the screen and sees the error.

The initial fetch, the edit-mode restore and the delete live in task classes in the same package, and the toolbar menu handler needs `savedState`, `updatedName` and `backEvent`. So I widen the router, service, saved state, toggles and events from private to internal instead of adding forwarding methods. That keeps them out of the public API while letting the package's own classes use them. `requireSavedArgument` becomes an extension on `SavedStateHandle`, and `SingleLiveEvent` is built without an argument. Both need a check that those signatures exist as I call them. The `ReleaseType` import moves to `app.viewdata`. The fragment's restore lambda switches to `Dispatchers.IO` as well.

On edge cases, `exit()` still pops before the flush is launched. The flush uses a supervisor job on IO, so its failure does not cancel anything else in `viewModelScope`. `labelType!!` and `filter!!` remain. They rely on both saved-state keys having non-null defaults.

Tests should cover several points. Switching the sort writes `sort_type` and causes a re-observation with the new `LabelType`. A null bundle from the repository produces no `bookshelfLive` emission. A pending `updatedName` replaces the shelf name. An error from renaming or removing is published, and a success is not. Deleting pops navigation only when the repository reports success.